The preference helper's read methods carry an unexplained "2" suffix (getInt2, getString2, getFloat2, getBoolean2, getLong2), while the matching writes are plain putInt, putBoolean and so on. Every caller in the reader screen, the settings dialog and the tests has to remember this mismatch, and the odd names suggest a second, different store that does not exist. The reads should be called simply getInt, getString, getFloat, getBoolean and getLong, pairing cleanly with the put methods. Stored keys, default values and app behaviour must stay exactly as they are.

Every stored setting is read through `PrefsHelper` methods with a trailing "2". In `BookActivity` these reads cover the font size offset ("FONTSIZEOFFSET"), the animation setting that picks the ad interval ("BOOKANIMATION"), the saved page offset under `pageCharCountKey`, the locked orientation ("ORIENTATION") and the sample font size used to work out page height ("FONTSIZESAMPLE"). `BookSettingsDialog` reads "ORIENTATION" and "BOOKANIMATION" the same way, yet it writes with `PrefsHelper.putInt` and `putBoolean`. So one helper exposes put/get pairs whose names do not match, and nothing in the call sites explains why the reads need the suffix.

The fix is a plain rename so that each reader takes the name its writer suggests: `getInt`, `getString`, `getFloat`, `getBoolean`, `getLong`. I could instead keep the suffixed methods and add unsuffixed wrappers that call them. That leaves two names for one operation and keeps the confusion alive, so I would rather change every call site and have a single spelling. Before renaming I need to check whether `PrefsHelper` already has an unsuffixed getter with a different signature or behaviour. If it does, I have to reconcile the two rather than let overloads quietly pick a different method.

The main risk is changing behaviour by accident, so each call keeps its key and its default argument exactly as written. Those defaults vary in meaningful ways. "ORIENTATION" defaults to -1 in the dialog, where -1 means nothing is saved, but in `BookActivity` it defaults to the current screen orientation so an unset preference keeps the screen as it is. "FONTSIZESAMPLE" falls back to `Constants.defaultFontSize`, and "BOOKANIMATION" falls back to 0, which is the case that sets an ad interval of 5. The float read of "FONTSIZEOFFSET" must keep its float default so the test's tolerance comparison still means the same thing. The renamed method has to return the same stored value for every key and type, with no change to how a missing key falls back to its default.

The test classes use the suffixed reads as well. `MainScreenTest` checks "LAST_SHOWN", "Onboarding_Instructions", "SHELFLAYOUT", the book's last-opened long and the downloaded flag. The reader tests check the saved page, bookmarks, colour, font offset, font path and "LAST_SHOWN". All of them need the new names. Other classes that read preferences probably need updating too; the compiler will flag any suffixed call I miss once the old names are gone.

In the reader tests the assertions should stay word for word apart from the method name, because they pin the round trip between put and get. After a page turn "Test Book_page" reads 1. After adding a bookmark "Test Book_bookmarks" reads "0", and after removing it, it reads "". Choosing night mode stores 4 under "DEFAULT_COLOR", and cancelling a later sheet leaves it at 4. The font offset reads 0.15 and goes back to 0 after a reset. The chosen font path, whether shipped or external, is stored under `FontManager.currentFontKey`. "LAST_SHOWN" parses as a timestamp later than five seconds before the check.

If those assertions pass unchanged except for the method name, the rename has kept the storage contract intact. A failure would point to a collision with an existing getter or to a default value that changed by mistake.